The contacts-friend screen has two problems. First, contacts are read from the phone in a background task that clears and refills the same list the list view's adapter displays, so the UI can see a half-built list or the adapter can go out of sync, which risks crashes or wrong rows. Second, when following selected contacts, the names go into the request unencoded with a hand-written "%2c" separator, so names containing spaces, ampersands or non-ASCII text are garbled on the server. The list should update cleanly and names should arrive intact.

Right now `loadContacts()` begins with `contacts.clear()` and then adds each `FriendPayload` directly to `contacts`. It is called from `doInBackground`, which then reads `contacts` again to build the byte array of 16-byte hashes. But `contacts` is the list backing `contactAdapter`, so a worker thread is mutating adapter data while the main thread may be laying out the `ListView`. That is the classic source of "adapter content changed without notify" errors and visibly inconsistent rows.

My fix is to have `loadContacts()` build a fresh local `ArrayList` and publish it to a separate field, `loadedContacts`, at the end. `doInBackground` computes the hash bytes from `loadedContacts` instead of `contacts`. Then, in `onPostExecute`, which runs on the main thread, I clear `contacts`, add everything from `loadedContacts`, and call `notifyDataSetChanged()` before `handleHashes(result)`. I considered just wrapping the existing code in synchronization, but the adapter reads the list from the UI thread without any lock, so a lock would not help. Swapping the list reference would break the adapter's hold on the same list instance, so copying into the existing list keeps that reference valid. Replacing the field in one assignment also means the background code never sees a partly filled shared list.

Some edge cases. If `DataAccess.getContacts` returns nothing, `loaded` stays empty, `loadedContacts` is an empty list rather than null, the `size() > 0` check skips building bytes, and `result` is null exactly as before. Entries that throw inside the try block are still silently skipped. The `bytes` array still assumes every hash is 16 bytes while the copy offset uses `bytesCopy.length`. I'm not changing that here.

On the request, names are joined with a literal "%2c" and put into `asKHBZ` raw, while `aData` is already URL-encoded. Building the joined string with a plain comma and URL-encoding the whole value the same way as `data` gives the server the same comma separator and also escapes spaces, `&`, `=` and Chinese characters. The `UnsupportedEncodingException` is already covered by the existing try block around `data`. I should probably check whether `handleHashes` or any other code also touches `contacts` off the main thread.

A test should load a fake contact source and check three things. The adapter list is only filled after post-execute. The hash byte array matches the loaded payloads. Selected names with spaces, commas or non-ASCII text come out as one correctly encoded `asKHBZ` value.